The query facades force-cast every query manager's result to the expected type. For lists these casts are unchecked, so a wrong element type fails only later, when a caller reads it. Results should be correctly typed from the managers themselves, so mismatches show up at compile time.

Each facade's process() casts the manager's doAction result: a plain cast such as (ProductTemplate), or an unchecked one such as (List<ProductTemplateBase>), sometimes with @SuppressWarnings and comments explaining erasure. The cause is probably that doAction returns an untyped result. Keeping the casts and suppressing warnings in more places would only hide the problem. I would rather have each manager declare what it returns, so process() can return doAction's result directly and the compiler checks it.

That means the manager types need a result type parameter, and every facade that calls doAction needs the same cleanup, including the merchant, role and calculation facades. The casts, suppressions and erasure comments then go away. Null results pass through as before. A test should confirm that each facade returns exactly the manager's result, with the same object and elements.